The onCreateView setup in DmrTransferFragment casts every findViewById result by hand, to CoordinatorLayout, EditText, TextView, LinearLayout, ImageView and Button. The project's tooling probably already infers the view type from the field the result is assigned to, so these casts are redundant. They make the view-binding block noisy, draw lint warnings, and are inconsistent in spacing (one reads "(EditText)rootView"). The casts should go while the fragment's behaviour stays exactly the same: the same fields, bound to the same resource IDs, with the same listeners and visibility.

In onCreateView, after the layout is inflated, each view field is filled with an explicit cast: coordinatorLayout as CoordinatorLayout, the bank, beneficiary name, IFSC and account number inputs as EditText, their error labels and extraFieldsLabel as TextView, extraFieldsLayout as LinearLayout, searchIcon as ImageView and verifyButton as Button. With a generic findViewById signature, which the newer platform and support libraries have, the return type is inferred from the field the result goes to. That makes every one of these casts redundant. They are what the redundant-cast warnings flag, and one of them already has uneven spacing.

I'm dropping the cast and leaving each assignment to rely on inference. I'm not changing any IDs, the order of lookups, or the comments about btn_search and btn_verify being shared between the field and the click target. I also considered moving to view binding or a local helper method, but that is a bigger change than this cleanup calls for. The surrounding code keeps calling rootView.findViewById directly, so inference is the consistent choice here.

The part that needs care is that inference only holds if each field's declared type is a View subtype that matches what the layout really holds. Before, the casts said the type explicitly; now the field declarations carry it. Those declarations live elsewhere in the class, so I still need to check them. If a field were declared as a plain View, the code would still compile but lose its specific type. If a field were declared as a subtype the layout doesn't hold, it would fail with a ClassCastException when the fragment is created, the same way a wrong explicit cast would have. I also need to confirm that the compile SDK and the support or AndroidX version in use really provide the generic findViewById; without it these lines won't compile. The direct rootView.findViewById calls that only attach click listeners already need no cast, so they stay as they are.

Behaviour should be unchanged, so I don't expect a new test to be essential. A fragment or instrumentation test that inflates the add-beneficiary layout would pin it down. It should check that each field is non-null and of the expected widget type. It should check that searchIcon is visible after setup. And it should check that clicking btn_search and btn_verify reaches onClick. That test would catch any mismatch between a field declaration and the layout.